When a scanner template has no locations selected, building the list of selected location codes and handling global instruments both throw a NullPointerException. Such templates should simply match no locations. Separately, column ids are sometimes returned unsorted, and getConfigsForIndexes binary-searches them, so config lookups can miss.

Two places test whether a location code belongs to the template by calling template.getLocations().contains(...). One is the global-instrument branch that collects symbols from the template's main locations. The other is the loop that keeps the available location codes, from getAllLocations, that the template also selects. Both assume getLocations() never returns null, but a template without a location selection probably has null there, and both calls fail. Defaulting the field to an empty collection would mean checking every construction and deserialization path. Guarding the two call sites is local and gives the behavior I want: a null list counts as "not selected", so no symbols are added and no codes are kept.

The method that fills columnIds copies them in column order, while getConfigsForIndexes relies on binary search. I will sort the array before returning it, and add a comment that says why. Tests should cover a template with null locations in both paths, and column ids that arrive out of order.